The location picker screen crashes in two situations. One is when a reverse-geocode lookup fails or returns no address. The other is when the screen is destroyed before the Gaode location client has been created. Both cases should be handled quietly so users are not thrown out of the app.

In the teardown path, when gaodeMapView is non-null, the code calls mlocationClient.onDestroy() without checking the client. If the activity is destroyed after the map view exists but before the client is set up, that call throws a NullPointerException. Probably this happens when permission is denied or the user leaves early. The fix is to guard only that call and still null out the fields and destroy uiHelper. Guarding the whole block would skip the rest of the cleanup, so it is not the right choice.

onRegeocodeSearched hides the progress indicator first and then reads regeocodeResult.getRegeocodeAddress() straight away. On a failed search, i is a code other than 1000, the success code, and the result or its address can be null. After hiding the progress, I set canGetInfo to false and return early so later logic knows no address was obtained. How canGetInfo is consumed elsewhere still needs a look. Tests should cover three things: a non-1000 code, a null result, and a null address. Each should not crash and should leave canGetInfo false.